The shared click dispatcher no longer builds. Several classes it drives have renamed or retyped members: the manual weight screen's date picker and its buttons, the user select dialog's title setter, the manual height screen's value and day fields, the height record's measure time, the history widget's checked list and click callback, the segment layout's tab flags, and the height analysis layout's data. The dispatcher still uses the old names and types. I want it compiling against the current APIs, with every click path behaving exactly as it does today, so the app builds and these screens keep working.

The dispatcher routes clicks by an integer id to a cast target and then works with that target's members directly. Several of those members now have different names or types. On the manual weight screen it reads `datePickerDialog` and uses `hintView`, `cancelView` and `saveView` on the picker. The user select dialog still calls `setTitleText`. The manual height save reads `selectionCount` and `dayOfMonth`. The history widget uses `checkedItems` as a non-null list and calls `onItemClick`. The segment layout checks `isTabEnable` and `isTabClickable`, and the height analysis layout reads `heightData`. Together these stop the build.

My plan is to move each reference to the current member name and leave the logic alone. On the manual weight screen I switch to `datePicker`, with `subTitleView`, `leftButton` and `rightButton`. The dismiss-then-show flow stays as it is, including the quirk that the dismissed dialog is never set to null, so the picker is built only on the first click. The date range from the 1990 calendar up to now stays. So does the month+1 selected date in month, day, year order. Elsewhere the user dialog gets `setTitle`, the segment layout checks `tabEnable && tabClickable`, and the analysis layout reads `height` both for the null check and for the Serializable extra. A sibling dispatcher is making the same left/right button renames on its dialogs, which suggests a rename across the shared dialog components rather than something local to this file.

A few spots need more than a rename. In the manual height save, `heightValue` replaces `selectionCount` and `day` replaces `dayOfMonth`. `setMeasure_time` now appears to take a Long, so I widen `i2` with `toLong()`. That keeps the value the code computes today, which is the epoch seconds already narrowed to Int. Another listener now passes the Long division straight through, but I am not changing how this path computes the value here. In the delete path, the items from `adapter.checkedItems` are apparently typed more loosely now. Each one needs a cast to `app.ui.history.HistoryItemModel` before `payload` can be read as `ICAFHeight`, and a wrong element type now fails at that cast.

The history widget's `checkedItems` is probably nullable now, so every use takes `!!`. I could use a safe call instead, but `?.remove(null)` returns a nullable Boolean. That would change the toggle conditions in the DELETE/EXPORT/CLAIM and COMPARE branches, and it would quietly skip work that runs today. Using `!!` keeps the current behavior for a non-null list: add or remove the null marker, the single selection replace in USER_SELECT_COMPARE, and the cap of two in COMPARE. A null list would throw. The listener call becomes `onChildClick(-1, view)` and still passes -1 as the position.

There is also some cleanup. The locals `newProductId` (from `DEFAULT_VALUE5`) and `hasGoHistory` (from `DEFAULT_VALUE12`) are probably unused. The two `HealthConnectUtil.current` reads in the Health Connect branches are not used by the `openHealthConnect` call that follows them. I drop all of these. If those constants or that property have changed, this also removes references that would break the build. Any code outside this file that still uses the old member names needs a look too.

The first test is a clean build. After that I want checks on behavior. The manual weight date picker should be created once, then re-shown with its earlier state and the same labels and date range. A manual height save with a positive value should carry the same measure time seconds as before, and a value of zero or less should save nothing. The history widget toggles should work in each mode, with COMPARE capped at two. Segment taps should be ignored when the layout is disabled or not clickable. Navigation from the height analysis layout should happen only when height data is present.